On the buyer company verification screen, the app does the wrong thing when a chosen certificate file turns out not to exist. It should tell the user and skip the submit request. A loading dialog shown during the flow is sometimes never dismissed and leaves the screen stuck, so it should always close.

In the submit path, a FileNotFoundException while attaching the certificate files to params is caught and only printed. Execution then falls through to AsyncHttp.post against the Ajax_Buyer.ashx endpoint with a partial params set. The user gets no explanation and the server likely rejects the request or stores an incomplete application. I'll show a toast saying the certificate file doesn't exist and to pick it again, then return early so no request goes out. Refactoring file selection to validate up front would be cleaner, but the catch is where the failure actually surfaces.

The second problem is lodinDialog. In the later block it appears to be cancelled only inside nested branches, so some paths leave it showing. I'll add a null-and-isShowing check after the nested block so every path through it closes the dialog. I still need to check whether lodinDialog can already be showing before the early return in the submit path. If it is, that return would leave it up. A test should cover both cases: a missing file gives a toast and no post, and the dialog is gone after the later block finishes on every branch.